The help listing that the Blocks command sends to players builds each line by concatenating a stray empty string between the command name and its gray description. It is harmless but noisy and makes the messages harder to read and maintain. The help lines should be tidied so each reads cleanly in the source, while the text players see stays exactly the same.

In the help branch of onCommand, each of the three permission-gated lines (for blocks.self, blocks.version and blocks.see) concatenates the green command text, then an extra ("") literal, then ChatColor.GRAY and the description. Because the left-hand side is already a String, that ("") in the middle does nothing. The leading ("") is no different: ChatColor.GREEN + a String is already string concatenation, but I keep it. Only the redundant middle empty strings go, which leaves the output byte-for-byte identical.

I am deliberately not touching other things on these lines, such as the missing closing parenthesis in the "see" description or the mixed spacing around +, since those would change visible text or widen the scope. The header, the "You are allowed" line and the permission message stay as they are. Nothing else depends on this. A test, if any, should check that the messages sent for each permission match the current strings exactly, confirming no visible change.